Changing a story's cover photo on the story info screen is fragile. If the camera app is open long enough for the system to kill our process, coming back crashes or uploads nothing because the photo's location is lost. Cancelling the camera still tries to upload a photo that doesn't exist. Granting camera permission doesn't open the cover picker. Picking a gallery image whose record has no file path crashes. Taking, cancelling or picking a cover photo should always work without crashes or extra taps.

Today `openCanera` creates a file Uri and stores it in the `originalUri` field before starting the camera. `onActivityResult` with request code 2 reads `originalUri.getPath()` and uploads it whatever the result code is. The field lives only in memory. If the process is killed while the camera runs, the field is null when the result arrives and the upload fails. A cancelled capture also reaches `OssUtil.uploadPic` with a file that was never written. I will save `originalUri` in `onSaveInstanceState` and read it back in `onCreate` after `initView` and `initData`. Persisting the Uri is simpler than rebuilding it, because rebuilding would need the exact name `openCanera` picked. I will also accept request code 2 only when the result is `RESULT_OK`. The edit screen has the same camera branch and gets the same `RESULT_OK` guard.

For permissions, case 23 currently asks for write storage after the camera grant and then stops. When write storage is already granted, nothing else happens and the user has to tap again. The `checkSelfPermission(permission, code)` helper probably returns true when the permission is already held, so I will call `showStoryCoverDialog` when it does. When it is not held, the request for code 28 goes out, and that callback path still needs a check.

In `getRealPathFromURI`, the code ignores what `moveToFirst` returns and passes the column index straight to `getString`. With an empty cursor, or a provider that has no DATA column (index -1), this throws. I will fall back to the Uri's own path in both cases, as the null-cursor branch already does. The other screens have their own copies of this helper and need the same fix.

Tests should cover:
- the camera-then-restart path;
- a cancelled capture that uploads nothing;
- a gallery Uri with no DATA column that falls back to the path.